The activity that shows the desktop's page uses listener classes named MainActivity$14 and MainActivity$15, plus nested ones named MainActivity$14$1 and MainActivity$15$1. These names clash with the compiler's own numbering of anonymous classes, so the class comment warns maintainers to keep MainActivity below 14 anonymous classes. They also reach into the activity through static access$ helpers. Maintainers want readable, descriptively named listeners that call the activity directly, with page and icon behaviour unchanged.

Right now MainActivity builds `new MainActivity$14(this)` for the page request and `new MainActivity$15(this)` for icon downloads. Each listener keeps the activity in a field called `this$0`. The page listener's failure path calls the static `access$2500`, which just forwards to the private `showNotConnected`. The name `MainActivity$14` can collide with the compiler's numbered anonymous classes, and that is why the header comment restricts how many MainActivity may have. This looks fragile. I'd rather drop the constraint than keep policing it.

I'll rename the two listeners to PageReplyListener and ImageReplyListener, rename their field to `activity`, and rename the refusal runnables to PageRefusedMessage and ImageRefusedMessage. Those runnables show the app id code and then call `showNotConnected`. To let them call it directly, I'll make `showNotConnected` package-private instead of private and delete `access$2500`. I'll also delete `access$400`, which only returns the activity as a Context. It probably has no callers left, but I'll search the project before removing it. Keeping the accessors and only renaming the classes would still leave the odd indirection in place. Package-private access is enough because every class involved is in `rils.apps.touchportal`. The header comment gets rewritten to name the new listeners, without the counting rule. The behaviour has to stay exactly as it is. A reply containing "TPNotAllowedTP" shows the refusal message and then the not-connected state. A page failure shows the status text and cancels `threadGetPage`. A test should cover a refused page, a refused image, and a failed page request.